In the group-result date dialog, the save check compares the clicked button against the bare number -1. That makes it unclear that only the positive button should save. The check should plainly name the positive button while keeping the same behaviour. Cancel and other choices must still write nothing.

At the moment the onClick(int what) callback saves only when what == -1. Only in that case does it set dateResult to pickedDate and go through the members, deleting and rewriting each scaled meal solution. Every other value does nothing. The -1 is a bare number, and the comment repeats "-1" without saying what it stands for. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so behaviour is already correct. The number just hides the intent, and it also invites someone to "fix" it to another value.

I'll compare against DialogInterface.BUTTON_POSITIVE, which needs the android.content.DialogInterface import. I'll also reword the comment to say the positive button saves. I'm keeping the platform constant rather than adding a local constant, because the platform one states exactly what is meant. The callback type that calls onClick probably passes through the dialog's button ids; I still need to check that, so the comparison stays correct. A test should confirm that the positive button sets dateResult and writes the solutions, and that the negative or neutral button leaves both untouched.